The coroutine action classes, EnableOrientationAction among them, use opaque parameter names like obj and obj2 in create, invoke and invokeSuspend. Readers can't tell which argument is the emitted value, which is the continuation, and which is the resume result. The names should say what each argument is.

In EnableOrientationAction, create takes obj and a continuation, invoke takes obj and obj2, and invokeSuspend takes obj, which it passes only to ResultKt.throwOnFailure. In invoke, obj is cast to CoroutineScope and obj2 to Continuation. In invokeSuspend, obj is the resume result. The same name stands for two different roles, so a reader has to trace the casts to follow the flow. I'll rename them to value, continuation and result. That matches the sibling actions, such as NotificationToggleAction, PositionApplier and ViewStateUpdater, which get the same treatment so the whole family reads alike.

This is a rename only. The casts, the fresh instance returned by create, the throwOnFailure call and the enable() call on the lazily obtained OrientationListener all stay as they are, and so does the existing comment. Because the parameters are local, no callers need to change. There is no new behaviour to test. At most, a test could confirm that invoking the action still enables the orientation listener and that a failed result still throws.